Render passes do not sort consistently. When one pass has a higher type but a lower weight than another, each pass compares as less than the other. That breaks the ordering contract and can leave passes out of order. Passes should order by type first, then by weight.

Today `compareTo` returns 1 only when the type comparison is at least zero and this pass's `sortingWeight` is at least the other's. It returns 0 when both also match, and otherwise falls through to -1. For a pair where one pass has the higher type and the other the higher weight, both directions fall through to -1. The comparison is not antisymmetric, so any sort or sorted collection built on it can misbehave. The doc comment, "1 when neither is lower", describes that flawed rule.

I'll make the ordering lexicographic. The outer condition becomes: type strictly greater, or type equal and weight at least the other's. I keep the inner check, which still yields 0 only when type and weight both match. Name stays ignored, so this still disagrees with the data class's `equals` for passes that differ only by name. That already exists and I won't change it. I'll update the comment to match.

Tests should check that a higher type beats any weight, and that at equal type the weight decides. They should also check that a.compareTo(b) is the negation of b.compareTo(a) across mixed pairs. Call sites that relied on the old behaviour probably need a look.